The web view activity carries a lot of code that does nothing: unused imports, a version-comparison branch whose body only evaluates values and discards them, local values that are read and never used, throwaway objects created and dropped, instance initializers with no visible purpose, explicit casts on dialog builder parameters that add noise, and a pointless intermediate variable in the Firebase sign-in path. This clutter makes the class harder to read and review, and hides which statements actually matter. I want it stripped out so that the activity's behaviour stays exactly the same.

The activity today mixes real work with statements that have no effect. In the version comparison loop, the equality branch converts both array elements to Int and throws the results away. Nothing else happens in that branch, so the loop already continues to the next index when it is dropped. In onCreate, `UserAgentConfig.userAgent` is read into a local `userAgent` that nothing uses. The Google sign-in setup builds an empty `HashSet<Any>()` and `HashMap<Any, Any>()` that are never stored. `facebookLogin` reads `w0.a_2.s` into `expirationDate` and ignores it. These are pure clutter, and the `Date` and `HashMap` imports exist only for them.

Two instance initializer blocks sit between the property declarations: one constructs a `Handler()` and discards it, the other calls `o4.H()` and ignores the result. The Handler one is harmless to drop, since an unreferenced Handler created on the main thread has no lasting effect. The `o4.H()` call is the one I am least sure of, because its purpose is unclear from its name. Before deleting it I still need to look at what it does and confirm it returns a value without touching shared state. The same care applies to the getters behind `UserAgentConfig.userAgent` and `w0.a_2.s`. If either one does lazy setup or triggers class initialization that later code depends on, removing the read would change the order of side effects. My working assumption is that they are plain reads, but I will check them rather than assume.

The three dialog builders, in the camera-denied prompt, the exit prompt and `uploadPicture`, all write `builder.b as f.d_2` before setting `e`, `g`, `h`, `j`, `l` and `o`. I want to drop the cast, but that only compiles if the declared type of `b` on what `D3.b_2` returns is already `f.d_2`. If it is declared as a wider type, the cast is doing real work and must stay. So I need to confirm the field's type first. If the cast is redundant, Kotlin will flag it anyway, and removing it changes nothing at runtime.

In the email/password sign-in path, `signInTask` is assigned to `resultTask: Task<AuthResult>` only to attach listeners. Chaining `addOnSuccessListener` and `addOnFailureListener` straight onto `signInTask` is equivalent, provided `signInTask` is already typed as `Task<AuthResult>`. The branch that builds it from `Tasks.forException` with status 17057 suggests that it is, but the explicit annotation was the only thing pinning that down, so I will check the inferred type.

I am deliberately not reworking any of this logic, such as the version comparison structure or the builder field names, because the goal is removal without any change in behaviour. Broader renaming would make the change harder to verify. After the edits, the imports need a final pass: `Date` and `HashMap` go, but `HashSet` stays because the scopes set is still built from `defaultOptions.b`.

For verification, the app should still compile without new warnings, and a version comparison test should still give the same results for greater, smaller and equal component lists, including lists of different lengths. The camera-denied, exit and upload dialogs should still show their titles and buttons. Google, Facebook and email sign-in should still call their success and failure callbacks as before.